When one purchase raises the fashion rating past several unlock thresholds at once, the game should open every newly reached shop and party venue, announce each one exactly once, and remove the street's lock icons for those shops. A test should pin this down so that multi-threshold jumps don't skip venues or announce any twice.

Starting the player at a total fashion rating of 945 and buying the first item in the first boutique twice brings them to 955. According to the comment I'm putting beside it, that single jump reaches shops 2 through 5 and party venues 2 through 4. The risk is that the unlock check fires only one dialog per purchase, or fires the same one more than once. So I count the new-venue dialogs through shownWith(R.string.new_venue_title) and expect exactly 7: four shops plus three party venues. I also read DreamLifeUtils preferences to confirm that shop1–shop5 and party1–party4 are true. party5 has to stay false so nothing past the threshold opens by accident.

Counting dialogs alone would miss a UI that never refreshes, so I also check the street. After pressing backButton on the shop, the lock images shopBuildLockImg2 through 5 should all be GONE. The test reuses the existing helpers (launchDressedPlayer, openStreet, open, tapItem, in, click) and needs no production change here. If the unlock logic turns out to stop at the first threshold, I'll still need to take a look at that code.